The toolbar constructor in ShapePropertyToolbar builds its stroke and fill columns in panels named panel1, panel2 and panel3. From those names you cannot tell which panel holds the stroke editors, which holds the fill editor and which only pads the layout. The panels should get names that say what they hold, so the layout code is easier to read and change. The toolbar should look and behave exactly as it does now.

The constructor makes a GridLayout(0, 1) panel with the stroke color, cap, join, dash and width editors, and adds it after a " Stroke " label. After a separator it makes a second GridLayout panel for the fill color editor. That second panel also holds a FlowLayout.LEFT panel with a blank JLabel, which a comment explains only pads the fill column to a fixed width. All three are local variables called panel1, panel2 and panel3, so the reader has to trace the add calls to see what each is for. I plan to rename them strokePanel, fillPanel and paddingPanel. Each is used only inside this block, so nothing outside the constructor depends on the names.

I am keeping this to renaming only. The creation order, layouts, add order, label text and listener wiring all stay the same, so the widgets and their arrangement do not change. I could have pulled each column into a helper method, but that would change the code's shape for little gain. Other files change in the same effort, such as a dialog in ShapeEditorTest now passing JOptionPane.PLAIN_MESSAGE in place of -1. They do not depend on these names. No new test is needed; the existing build and any UI checks of the toolbar should still pass.